The grid-setup method in DrumsComposerView takes its last two arguments as stepsHi and stepsLo. These names do not say which one is beats per group and which is steps per beat, so callers can easily pass them in the wrong order. The parameters should carry names that state their meaning, with no change in behaviour.

Right now configure takes groupCount, stepsHi and stepsLo. It stores stepsHi in beatsPerGroup and stepsLo in stepsPerBeat. It then works out totalSteps as the product of the three values, and bitmapWidth as totalSteps times colWidth. The "hi/lo" naming hides the mapping. Anyone reading a call site, or the signature in an IDE hint, has to open the body to learn which value is the beats and which is the subdivision. A swap would still give the same totalSteps, but the grid would split into beats wrongly.

I'll rename the parameters to beatsPerGroup and stepsPerBeat, matching the fields they fill. The existing this-qualified assignments stay clear even though the names now shadow the fields. Argument order and types do not change, so callers compile and behave the same. A signature change or a small config object would be heavier than this needs. Call sites are probably worth a quick look to confirm the order they already pass is beats first, then steps. No new tests are needed beyond the existing ones, which should still pass.